The home page fragment can crash if the home-data request finishes, either failing or returning a non-zero code, after the user has left the screen and the fragment is no longer attached. The app should skip the failure message in that case instead of crashing.

Right now, in both the onError callback and the else branch that handles a non-zero getCode(), HomePageFragment calls Toast.makeText(getContext(), ...) without any checks. The request callback can arrive after the fragment has been detached, for example when the user navigates away mid-refresh. getContext() then returns null, and the toast call probably throws. So the cause is the async callback outliving the fragment's attachment.

The smallest fix is to guard each toast with getContext() != null. In the else branch I can fold the guard into an else-if, which keeps the structure flat. I'm leaving smartRefreshLayout.finishRefresh() outside the guard so the refresh indicator is still finished as before. Whether showData is safe after detachment still needs a look. A test should make both failure paths fire with the fragment detached, expect no crash, and expect the toast to still appear when the fragment is attached.